Agents that users made only carry an `AgentUser` and have no way to say whether they belong to the signed-in user. So the app cannot tell which of them the person may pick to chat with. These agents should be keyed by the owner's `UserKey` and carry a flag marking them as the signed-in user's own. The flag should be settable when their icons are resolved.

Today `OwnAgent` holds an `AgentUser`, a public `favorite` and public `chatBackgrounds`, and it implements `Agent` through getters. `AgentsRepositoryImpl.buildAgent` creates it for `AgentType.OWN`, and the favorite refresh copies it with new `favorite` and `chatBackgrounds`. The icon resolver is written in Java. It reads a public `userKey` field from the agent and copies it with a last boolean. That boolean comes from comparing the user key's id with `resources.getClientId()` through `equalsNullSafe`. The resolver's comment notes the case where `getClientId` returns null, and `userKey` itself may be null. `OwnAgent` has neither the field nor the flag, so I take the model out of this file and replace it with a class that has them.

Both new properties get `@JvmField` so Java reads them as plain fields. `userKey` defaults to null and `selectable` defaults to false. That lets the repository keep building agents without knowing the client id, and only the resolver decides the flag. Several other things must change with it: the repository's imports, the `user` parameter of `buildAgent` becoming `UserKey?`, the DTO mapping that builds `UserKey(it.id, it.nickname)`, and the copy call using `isFavorite` and `backgrounds`. The now-unused imports here go too.

Tests should pin down four things:
- an OWN build starts with `selectable` false and the DTO's user key;
- the resolver sets the flag true only when the ids match;
- a null user key gives false;
- the favorite refresh keeps `userKey` and `selectable`.